When choosing a custom branch environment on the environment choice screen, submitting without either branch radio option selected crashes the app instead of failing gracefully. Separately, if switching environments fails, the "configuring environment" loader stays on screen behind the error message. Both cases should show the existing "unable to change environments" snackbar and leave the screen usable.

Right now the `when` that builds the branch environment checks which radio button is selected. Its `else` branch throws `IllegalStateException("Invalid branch environment")`. That throw happens before the `runCatching` block, so nothing catches it and the app crashes. I'll make that branch show the same snackbar used for other failures and return early. The function stops there, and no environment change or restart is attempted. I'm not choosing a default branch type for this case, because guessing the user's intent could point the app at the wrong backend.

The second problem is in the `runCatching` block. `progressDialog` is created and shown inside it. When `setCurrentEnvironment` or `restartApp` throws, `onFailure` shows the snackbar but has no reference to the dialog, so the dialog is never dismissed. I'll move the dialog's creation above `runCatching` so `onFailure` can dismiss it. One edge case: the failure could happen inside `show()` itself. I still need to confirm that dismissing a dialog that was never fully shown is harmless. Tests should check two things. With no radio checked, the snackbar appears and no crash or restart happens. On a failed switch, the loader is dismissed and the snackbar appears.